The popup setup in CPRankPageFragment passes bare numbers, 2 and 3, to preferredDirection and animStyle. A reader cannot tell which direction or animation those mean. Other popup screens do the same. The calls should say what they mean so they are easy to read and stay correct if QMUI changes its values.

Today the rules popup is built through QMUIPopups.popup with wrap-content sizes. It calls preferredDirection(2) and animStyle(3) directly. Those integers only make sense if you already know QMUI's internal numbering. I want to use the named constants on QMUINormalPopup instead: DIRECTION_CENTER_IN_SCREEN for 2 and ANIM_GROW_FROM_CENTER for 3. That keeps behaviour the same, assuming those constants still hold those values in the QMUI version we build against, which is worth checking. The named form also states the intent, a centred rules dialog that grows from the middle. It would survive a library renumbering.

The file imports QMUIPopup but not QMUINormalPopup, so I need to add that import. The other calls (arrow, dimAmount, shadow, onDismiss) stay untouched. The same literals appear in the home, profile, rank, girl-receive-rank, video and recommend fragments and in GirlEnterActivity. That includes direction 0, direction 1 and anim 4. I'll convert those the same way so the codebase is consistent. No logic changes, so a quick visual check that the popup still appears centred with the grow animation is enough.